The RecyclerView adapters name the position parameter of onBindViewHolder `i`. That differs from the framework's own signature and reads poorly next to index checks and view tags. The goal is for every adapter to use `position` consistently, with no change in behaviour.

In CoCompanyAdapter, onBindViewHolder takes the row index as `i`. It uses it in two places: to fetch the company from `companies`, and to compare against `companies.size() - 1` when deciding whether the divider `tvLine` is GONE. The name `i` hides that this is the adapter position. Sibling adapters have the same pattern, and some of them also store the index in a view tag or in an intent extra, where a clear name matters more. I rename the parameter to `position` and update every use inside the method. I keep the `final` modifier, the size guard and both visibility branches exactly as they are, so behaviour does not change.

I apply the same rename across the other adapters, including the setTag and putExtra uses. There is no runtime effect to test. A compile check plus the existing last-row divider behaviour is enough to confirm nothing moved.